Once the review dialog has been opened, the inline rating bar on the item stops being reachable: the code that should update the item's own stars ends up changing the dialog's bar instead. The review prompt also disappears even when the server rejects the review, and a network or server failure gives the user no feedback at all. The inline bar should keep reflecting the item, the submitted rating should come from the dialog, the prompt should hide only after a genuinely successful post, and a failed post should tell the user to try again.

Right now the dialog setup reassigns the `rating` field to the dialog's `RatingBar`, and the comment there says so outright: from then on onClick, postRating, bindReview and setDatatoView all work on the dialog's bar. The inline bar the view was built with is then unreachable through that field, so anything that binds the item's own rating after the dialog exists writes into the dialog instead. That is the root of the first problem: two widgets share one field.

I want the two bars in separate fields. I'll add `dialogRating` for the bar found in the dialog layout and leave `rating` pointing at the inline bar. The dialog's bar goes to `setRatingBar`. The submit branch of onClick checks it for zero and logs it, and postRating reads it for the value sent. The truncating int cast stays, so half stars still go out rounded down. I prefer a separate field over reassigning `rating` back after the dialog closes, because the dialog can be reopened and any such swap is easy to get out of order. Once `rating` stays on the inline bar, bindReview and setDatatoView probably behave as intended again. I still need to check that they really mean the inline bar, and whether any other use of `rating` was quietly relying on it being the dialog's bar.

For the response handling, handleSuccess currently calls `setThisItemReviewVisible(true)` outside the `isSuccess()` check. So a reply that comes back with isSuccess false still hides the prompt while showing no thank-you. I'll move that call inside the check and update the comment to match. handleFailure is empty today. It should show a short toast asking the user to try again, using `getContext()` like the existing "Please rate before submit." toast does. The dialog is already dismissed before postRating runs, so after a failure the user gets the message and the prompt stays available for another attempt.

`dialogRating` is only used from the dialog setup, the submit branch and postRating, and the last two run only after the dialog view has been inflated, so it should not be null there. A test should check several things. Opening the dialog leaves the inline bar's value untouched. The posted rating equals the dialog's value, truncated. A zero rating keeps the dialog open. A reply with isSuccess false leaves the prompt visible. A failure shows the toast and also keeps the prompt.